The example shows the Powered Grinder screen with a second cobblestone part ground, but it fakes the client. It builds a separate client world by hand and copies the grinder's full saved data into it, so the screen draws everything the server knows rather than what a real client would receive. The example should open the screen the way a player does, from the server, and show the client's copy of the grinder as the server actually synced it, including slot 0 and progress.

Right now, after 50 ticks, the example makes a fresh `World(true)`. It sets the grinder's block state there and reads the grinder's `func_189515_b` output into the client tile with `func_145839_a`. It then assigns a new `EntityPlayer` to `Minecraft`'s `field_71439_g` and calls `openGui` against that client world. The client copy therefore holds the server's complete write-out, not what the sync path carries, so the printed screen can't reveal a gap in what the server sends. That gap is exactly what a part-ground cobblestone would expose.

The test harness already lets a client world be constructed from a server world. Other tests will move to that pairing too, so I'll do the same here and create `client` right after `world`, before the grinder is placed. Created later, it would probably miss the block placement and the tile's first update. With the pairing in place, the manual copy and the manual player assignment go away. I'll open the GUI with `new EntityPlayer(world)` on the server world, and the screen should appear on the client. The harness probably handles the client-side player, but that still needs a look. Before drawing, I'll print the client copy's slot 0 and `getCookTime(0)` so the example shows what actually arrived.

The other tests change the same way: the grinder, capacitor, generator and energized machine screen tests open from the server, and the renderers draw the client copy. What those tests should pin down is that screens and renderers only show what the server synced. That includes progress, slots and stored power, and stopping once work ends.